The DTH recharge screen does not build against the support library and the recharge activity as they are now. Its base class and the activity calls it makes do not resolve. It should compile and keep its behaviour: tapping the error reason shows the message, and retry details still reach the activity.

DthFragment extends a support type with the unclear name android.support.v4.app.n. Its onClick uses a switch on R.id.tvErrorReason to call RechActivity.showErrorDialog. After retry prefill it calls setWalletInfo with retryInfo. None of this lines up with what the rest of the code now expects. The plain base class is android.support.v4.app.Fragment. The activity methods the sibling fragments call are showInfoDialog and setRetryMode. I still need to check in RechActivity that showInfoDialog and setRetryMode exist with String parameters and do what the old calls did.

I'll make the same edits as in DataCardFragment and RechargeFragment3 so the three forms stay consistent. I'm turning the switch into an if on v.getId(). R.id values are probably not compile-time constants here, so a case label on them may not compile, while an equality check works either way. The instanceof RechActivity guard stays, so hosting in another activity is still a no-op. A test should tap tvErrorReason with an errorMessage set and check that the info dialog shows that text. It should also run the retry path and check that retryInfo reaches setRetryMode.